The public NetClient wrapper is hard to read and hard to use from an IDE. Its parameters and its listener field carry names that say nothing about what they hold: a payload is called infoRequest, an offset and a length appear as tacQuery and messageFilenameLen, and event callbacks take arguments named channel, peerRefId, attachment or totalFiles. Anyone reading a signature, or an IDE parameter hint, is misled about what to pass or what they receive. Give every parameter and the listener field a name that matches its meaning. Behaviour and the public method signatures must not change.

NetClient is a thin facade over NetClientCore. It also forwards NetClientEvents callbacks to an optional NetClientListener. Its logic is simple. Setters clone or copy byte arrays and pass them down, catching ValidationException. setFirewallTypeName maps NONE, TUNNEL, SOCKS4 and SOCKS5, compared case-insensitively, to 0 through 3. Each on* callback null-checks the listener and delegates. The problem is only vocabulary. The listener lives in a field called tacBase. Byte payloads are infoRequest or attachmentBytes. Offset and length pairs appear as tacQuery/messageFilenameLen or controllingIMS/atmpCallGuard. The event arguments have names like channel, peerRefId, file, auditManager and totalFiles. It is unclear why the names took this form, but none of them describes the value.

The fix is a pure rename. I rename the field to listener. For data I use data, or eol in setEol, with offset and length for the range overloads. setFirewallTypeName takes name and config takes setting. For the callbacks I use statusCode and description for the connect, disconnect and status pairs. onError gets errorCode and description. onConnectionStatus gets stage, statusCode and description. The transfer callbacks take direction, and onBytesSent and onBytesReceived take count. These event names are my reading of what the values carry. They should probably line up with the parameter names declared in NetClientEvents and NetClientListener, so I want to check those interfaces and any documentation before I settle on them. The constructor and setListener now take a parameter with the same name as the field. Both must therefore assign through this.listener, because a bare assignment would silently assign the parameter to itself.

I considered a larger cleanup, such as collapsing the repeated try/catch blocks or turning the firewall string chain into a lookup table. I am not doing it. It would mix behaviour-sensitive edits into what should be a reviewable, mechanical rename. The one small extra is dropping the (byte[]) cast on clone() in setDataToSend and setPayload. Array clone already returns the array's own type, so the cast is noise and removing it changes nothing. The null guard before the clone stays.

The main risk is reordering arguments by accident while renaming the forwarding calls. For each callback the arguments must still reach the listener in the same positions. In onConnectionStatus that means stage, then statusCode, then description. In onConnected, onDisconnected and onError it is the int first and the String second. The range overloads must still pass data, offset, length to ByteArrays.copyRange in that order. The enum error message has to keep the same text and embed the renamed variable.

Nothing outside this file should need to change. The field is private, and Java parameter names are not part of the binary or source contract for callers. Still, I should search for reflection or serialization that looks up the field by its old name, and for any generated docs that quote the old parameter names.

Tests should pin down that behaviour is unchanged. A listener passed to the constructor, and one set later via setListener, must both receive every callback with identical argument values and order. With no listener set, the callbacks must do nothing and not throw. setDataToSend and setPayload must still hand the core a copy, so mutating the caller's array afterwards has no effect, and null must still pass through. setFirewallTypeName must still map the four names case-insensitively to 0 through 3 and report null or unknown names with the same messages.